The step in VideoFetcher that strips the query string from a video URL searches the string for the last '?' twice, once to check and once to cut. It should search once so the step is easier to read, with results unchanged.

Right now the query-stripping step calls videoUrl.lastIndexOf('?') in the condition and again inside the substring call. Both calls return the same index, so the output is correct, but the repeated search is redundant and makes the reader check that the two calls match. I will store the index in a local variable called query, test it with query >= 0, and pass it to substring. The result is identical. Everything from the last '?' onward is dropped, and a URL without a '?' gets -1 and passes through untouched.

I am only changing this step. The replaceAll call and the thumbnail handling that follow stay as they are. A test should cover three cases: a URL with one '?' keeps only the part before it, a URL with several '?' is cut at the last one, and a URL with no '?' comes through unchanged apart from what the later replaceAll does.